Code across the project types coroutine scopes as a local CoroutineScopeOwner interface instead of kotlinx.coroutines' CoroutineScope. This covers view models, continuations, interfaces and the smart-actions dispatcher. Values therefore need wrapping or casting before they can go into library APIs that expect a real scope. Everything that holds or receives a scope should use the standard CoroutineScope type directly.

In LambdaDispatcher13, cases 3 and 4 of the smart-actions body cast the captured `second` value to CoroutineScopeOwner and name it ioCoroutineScope and ioCoroutineScope2. Other classes depend on that local type as well. Interfaces such as ViewStateMarker3, HttpRequestParts and SuspendableChannel extend it. AsyncSource and RememberedScopeHolder implement it. Continuation fields and view-model constructors such as ScreenViewModel4, SelectionViewModel and PaymentViewModel4 take it as a parameter. Because the captured object is stored as Object and cast on use, I need to change the cast target to kotlinx.coroutines.CoroutineScope and add the import. If I change only the declarations and not the casts, the code would compile but fail at runtime with a ClassCastException once callers start passing plain library scopes.

I am retyping everything to CoroutineScope rather than writing an adapter. The marker interface's comment says implementers need only what CoroutineScopeOwner requires, which suggests it adds nothing beyond the library contract. Still, I should confirm that each implementer's method matches CoroutineScope's coroutine-context getter. I also need to check the remaining users and the places where the dispatcher is built. A test should drive kinds 3 and 4 with an ordinary CoroutineScope and assert that no cast error occurs.